The submenu web component copies the menu component's element-building code and differs only in which template it uses. Two copies of the same caption and item logic can drift apart. I want the submenu built the way a menu is, from its own "submenu" template, with one shared piece of code.

Right now WebSubMenu extends AbstractTemplateWebComponent and overrides createHtmlElement itself. It clones its template through findAndCloneElement(getComponentHtmlTemplate(true), true), sets htmlOuterElement and htmlInnerElement from the ComponentElements, and puts the caption, or an empty string, into the "menu-caption" element. WebMenu probably does the same thing with its own template. I will make WebSubMenu extend WebMenu and drop its createHtmlElement. It keeps its own static componentHtmlTemplate and its getComponentHtmlTemplate override. Because that method is called polymorphically, the inherited code should pick up the submenu template, and the two template caches stay separate.

I still need to check a few things. WebMenu needs a public constructor taking (String, Component, Element). Its createHtmlElement must reach the template through the overridable getComponentHtmlTemplate, not its own static field directly. If it does more than the old submenu code, submenus gain that behaviour too. Any instanceof WebMenu checks elsewhere will now also match submenus. A test should render a menu that holds a submenu. It should check that the submenu comes from the "submenu" markup with its caption set, and that the top-level menu still uses its own template.